The shared click listener that handles the Rosullife content page, the Settings "back to main" action and the clear-text end icon uses local names like `activity`, `activitya`, `ob` and `ms`. These names say nothing about what each one holds, so the switch is hard to read. Give each local a name that matches its type or role. Behaviour must stay exactly the same.

In `onClick` of `ClearOrNavigateClickListener`, the switch on `kind` casts `owner` to a different type in each branch. Case 0 casts it to `RosullifeActivity`, hides `contentsLayout`, shows `webView` and loads the bundled before_birth_part3 page. Case 1 casts it to `SettingActivity`, starts `MainActivity` and finishes itself. The default branch casts it to `e7.f`, reads its `i` field as an `EditText`, clears the text if both field and text are non-null, then calls `q()` whenever the field is non-null. The locals are called `activity`, `activitya`, `ob` and `ms`. None of these names says which branch or which type they belong to.

I'm renaming them to `rosullifeActivity`, `settingActivity`, `endIconDelegate` and `editText`. The sibling listeners get the same naming, so all the switch-based listeners read alike. I'm leaving `e7.f`, its `i` field and `q()` alone, because their names are unclear and renaming them would reach beyond this file.

Each branch declares its locals inside the one switch scope, so the new names must not collide. They don't. The null-check order has to stay as it is: a null `text` still leads to `q()`. A test should check the same three outcomes as before: case 0 loads the page and swaps visibility, case 1 starts `MainActivity` and finishes, and the default branch clears text and calls `q()`.